On the payment screen, backgrounding the app stops payment-status polling for good. This often happens while the user approves the mobile-money prompt. When they come back, the booking never picks up its ticket QR. Returning to the screen also stacks up duplicate observers, so each update is handled more than once. Polling should pause while the screen is hidden and pick up again on return. It should stop without a timeout message once the QR has arrived.

Right now onPause removes refreshCodeTask and then sets handler to null. PaymentStatusChecker and the scheduling code both treat a null handler as "polling is over", so a plain pause ends polling for the rest of the view's life. There is a second problem in onStart. It adds the account observer with viewLifecycleOwner every time the fragment starts, but those observers are only dropped when the view is destroyed, so every stop/start with the same view adds another MobileMoneyObserver.

I'm moving observer registration to onViewStateRestored, which runs once per view. In onPause I keep the handler and only clear its queue with removeCallbacksAndMessages(null). That removes the queued PaymentStatusChecker as well as refreshCodeTask; removeCallbacks(refreshCodeTask) alone would probably leave the checker queued. onResume then posts a new PaymentStatusChecker, but only when three things hold: the handler is still non-null, startTime is non-zero (polling has actually begun), and the temp ticket's ticketQR is still empty. A null handler keeps its meaning as "polling finished". onDestroyView still nulls it.

PaymentStatusChecker needs matching changes. Its else branch currently shows the timeout dialog even when the QR has arrived. It should show the dialog only when there is still no ticket after the 7-minute limit. On timeout it must set fragment.handler to null so that a later resume does not start polling again.

Tests should check four things. Pause and resume mid-poll continues the checks. A resume after the QR arrives or after a timeout posts nothing. Repeated stop/start adds no extra observers. A successful QR shows no timeout dialog.